ApiService builds its own HTTP client and repeats the Android 7.0 TLS 1.2 cipher setup that the other services already get from the shared client helper. Those copies can drift apart. ApiService should use the same shared client configuration as the rest. The helper's base-URL wrapper adds nothing over a direct system-property lookup, so it should go.

Today ServiceClients offers newBuilder, build, and a baseUrl(property, defaultUrl) that only returns System.getProperty(property, defaultUrl). KrsService, VimeoService and FitnessHutService pass their builders through ServiceClients.build. ApiService does not. It sets up its own ConnectionSpec with TLS 1.2 and a cipher list, and applies it only when Build.VERSION.SDK_INT == 24. That is the same job done twice. I'll switch ApiService to ServiceClients.build(builder) so its builder keeps its interceptors and timeouts and the API 24 rule lives in one place. That lets me drop the now-unused Build, Collections, CipherSuite, ConnectionSpec and TlsVersion imports.

I still need to check that the helper's cipher list and API 24 check match what ApiService had, because any gap would change handshakes on 7.0 devices. The baseUrl wrapper hides nothing, so the three services can call System.getProperty directly and the wrapper can be deleted. The class doc should also say ApiService is one of the services sharing this setup. A test should confirm that on API 24 the client ApiService builds carries the TLS 1.2 connection spec, that on other versions it keeps its default specs, and that the URL property override still reaches Retrofit.